The push-token streams in EkoPushContractImpl do not type-check cleanly. The FCM and Baidu token flows should yield token, config and API key bundles whose token type is nullable, matching what downstream steps like the Baidu filter expect, so push registration builds and runs.

Both token streams combine a token Flowable from the database DAO with getPushConfig() and getApiKey() through Flowable.combineLatest. The lambda builds a TokenConfigAndApiKey with no type argument, so Kotlin infers the generic from the token parameter's type. That type is probably a platform or non-null type such as EkoFcmToken, not EkoFcmToken?. Because the generic class is invariant, the Baidu pipeline's filter, which declares its parameter as TokenConfigAndApiKey<EkoBaiduToken?>, then no longer matches the emitted type. The FCM side probably has the same mismatch wherever its stream is consumed.

I could relax the filter's annotation or give combineLatest explicit type arguments. Naming the type at the constructor, TokenConfigAndApiKey<EkoFcmToken?> and <EkoBaiduToken?>, is the narrowest fix and keeps the existing downstream declarations as they are. The EkoFcmToken model and its imports now live in the data model package, and that still needs a look so it resolves here. A test should check that each stream emits once a token, a config and a key are all present.